The view-binding classes, including LayoutJobErrorBinding, implement an opaque interface `a_2` and look up their children through `b_2.a`. Those names say nothing about what they do. Readers cannot tell these are ordinary view bindings. The bindings should use the standard AndroidX view-binding interface and lookup helper, with no change in behaviour.

Right now LayoutJobErrorBinding implements `a_2` and resolves `R.id.job_error_job_id` with `b_2.a(rootView, id)`. If that returns null, bind throws a NullPointerException whose message carries the missing resource name. Judging from the way it is used, `b_2.a` is probably a child-view lookup by id, and `a_2` is probably the binding contract that exposes the root. Neither name says this. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` express exactly that. So I swap the imports, the implemented interface and the lookup call. I keep the null check and the exception text as they are.

The same substitution has to go through every binding in both modules: history, tutorial, card header, permissions and the others. It also needs the viewbinding dependency on the classpath. Whatever else references `X1.a_2` still needs a look. A test should bind a layout that is missing job_error_job_id and assert that the same NullPointerException message comes back. It should also check that a complete layout binds with a non-null jobErrorJobId.